Three screen test classes (the onboarding language test, the introduction test and the settings test) each repeat the same steps to choose a language. They open the language screen, wait for a list of 15 entries, tap a hard-coded position (4 for Français, 7 for English, 11 for Deutsch) and press Continue. If the language list is reordered or grows, these tests break or quietly pick the wrong language. I want tests to choose a language by its code, such as "fr", with one shared way of doing it. The existing behaviour checks must stay the same.

Right now `LanguageActivityTest` has a private `openLanguage` that launches the runner and waits for `LanguageActivity`. Its pick test then finds `rvLanguage`, uses `waitFor` until the adapter holds 15 items, and calls `clickItem(4)`. It waits until the single selected entry in `LanguageAdapter.currentList` has code "fr", then clicks `btnContinue`. The introduction and settings tests copy this with other indexes. The introduction and settings copies only wait for "any item selected", so a wrong position would slip through. The real problem is that positions stand in for languages, and the same knowledge is spread across three files.

I want `openLanguage` to become shared, and I want a picker on `AppRunner` that takes the language activity and a code. The picker should find the entry by its code and select it. It should confirm that the selected entry is that code, then press Continue. Taking the activity as a parameter matters because the settings path reaches `LanguageActivity` through `runner.current` after `startPending`, not through a fresh launch. Onboarding gets its activity from `openLanguage`. The helper lives on the runner, probably so it can drive the looper itself. That fits removing the `waitFor` loop from the shared file. The click-throttle reset also moves out of `resetAppState`, and the comment there now says each `AppRunner` resets the throttle. I should check that `AppRunner` really does this before I rely on it. The picker must fail loudly when the code is missing from the list, rather than clicking index -1.

The settings helpers `openSettings` and `clickSetting` move into the shared file with the others, and `clickSetting` becomes a runner function. The imports of `RecyclerView`, `clickItem` and `waitFor` disappear from the three tests, and the `LanguageAdapter` import disappears from the introduction and settings tests. The tests should still check that "fr" opens `IntroductionActivity` with locale "fr". The "en" pick should still lead through the intro pages. A pick of "de" from settings should still set the locale to "de" and finish the activity.